The scanner request code 221 is written as a bare number in many activities. It appears both where ScanActivity is launched and in each onActivityResult case. Any typo or future change can quietly break the match between launch and result. It should be defined in one named place so every screen shares the same value.

Right now each screen that opens ScanActivity passes the literal 221 to gotoActivityForResult. Its onActivityResult then switches on case 221 to read the "data" extra. This covers the add-good screen, warehouse transfer, stock management, size barcode, car sale, sale and purchase orders, and others. The comments even list the codes by hand ("221 scan, 212 goods, …"). Nothing ties the launch value to the handling value except matching digits in two spots per file. I'll add a SCAN constant to ApiConstants, which already holds shared keys like INFO and EXTRA. I'll replace 221 at both the launch and the case in every caller, and this file is one of them.

SCAN has to be a compile-time constant (static final int) for use as a switch case label. Its value should stay 221, probably, so it can't collide with 206, 212, 200/300, 201/301 or other codes in the same switches. Any caller still using the literal needs a search. A test should check that a scan result still fills etGoodCode here and still reaches each screen's scan branch.